The project fragments, including the project tree screen, each repeat their own copy of the code that hides the soft keyboard when the view is created. The keyboard should still close when each screen opens, but that behaviour should live in one shared place so all screens act the same and it can be fixed once.

Right now onCreateView in ProjectTreeFragment inflates the layout, wires the list click listener, then gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the decor view's window token and flags 0. ActivityListFragment, ProjectTicketListFragment, ActivityReferenceListFragment, ActivityReferenceViewFragment and ProjectTicketDetailFragment repeat the same two lines. One copy even reads INPUT_METHOD_SERVICE through getActivity() instead of Context. All of these extend BaseFragment, so the natural home is a helper on that base class, dissmissKeyboard. I still need to confirm whether it already exists there or has to be written, keeping the unusual spelling consistent with every caller. A separate utility class would also work, but every caller already has BaseFragment and the activity.

In each fragment I swap the two lines for the call and keep the call at the same point in onCreateView. The Context and InputMethodManager imports then go wherever nothing else uses them. In ProjectTicketDetailFragment only the InputMethodManager import goes, since Context is probably still used there. The helper must keep the same token and the same flags value of 0. A test should open each screen while the keyboard is up and check that it closes, just as it does now.